Tapping the download button can crash the app when the device has no installer that accepts the downloaded APK the way we hand it over. The case I'm worried about is Android 7 and later: the system rejects plain file links from an app that targets those versions, and the app goes down with it. I'd like the app to stay up and tell the user with a short message that launching the installer failed. Users should see an error, not a crash.

As I read the install path, after the APK lands as fik-tmp.apk in the external cache dir, the activity builds an ACTION_VIEW intent with the package-archive MIME type. It probably tries a content URI from FileProvider first and may fall back to a file URI. Two failures can escape from there. One is an ActivityNotFoundException when nothing resolves the content-URI intent. The other is a FileUriExposedException when a file URI leaves the app on Android 7 and later. Neither seems to be caught all the way through, so one of them can take the process down. I'll wrap each launch attempt so that both exceptions end in a toast naming the failure, and I won't let either one crash the app. Checking the SDK level up front would only predict the file-URI refusal. It would not catch the unresolved intent.

The test needs to recreate that situation in Robolectric. It registers a bare ResolveInfo only for the file-URI form of the intent and turns on checkActivities so unresolved intents throw. It also enables StrictMode's death on file URI exposure, clicks the download button and waits for the toast "Error launching installer (3)". StrictMode has to be switched off again afterwards so it doesn't leak into other tests. The activity should still be alive once the toast appears.